The project refers to the same shared pieces under several different names. The app-wide settings object, the accessor for the "_preferences_new" preferences file, the device-model check and the logger each have more than one name depending on the file. The keystore cipher class still uses its own older names for settings, device detection and preferences access, while neighbouring classes are moving to a common set. This class should read and write through the same settings, preferences and device-configuration helpers as the rest of the app, with identical behaviour. One consistent set of names makes the code easier to follow and keeps callers from drifting apart.

Today the cipher class goes through AppSettings for every flag it uses. `getDbKeys` logs and branches on `isUseDbAsymmetricKey()`. In the non-asymmetric branch it also pulls `getSymmetricKey()` from AppSettings, and it asks `DeviceInfo.isLexL11Device()` to choose where the IMEI value comes from. `getDecryptedKey` checks `isEncryptedKeyStored()` and then reads "com.fenmezo.encrypted.db.key" from the package name plus "_preferences_new" through SharedPrefsProvider. `storeEncryptedKey2` writes that entry through the same provider, commits it, and then sets the stored and regeneration flags on AppSettings.

The other classes I'm touching reach the same "_preferences_new" file through PreferencesProvider, PreferenceStore or SharedPreferencesHelper. All of them are moving to EncryptedSharedPreferences.getPreferences. Settings calls are moving to GlobalSettingsAgent, and logging is moving to Logger2. This class is one of the places still tied to the older names, so it needs the same treatment. It should use GlobalSettingsAgent for the flags and symmetric key, DeviceSpecificConfiguration for the Lex L11 check, and EncryptedSharedPreferences for the preferences file. I could keep thin aliases under the old names so nothing has to be edited here. That would leave two ways to reach each thing, which is exactly the drift I'm trying to remove, so I'd rather point the calls straight at the shared helpers.

The reader in `getDecryptedKey` and the writer in `storeEncryptedKey2` have to change together. The existing comment says the file name and key must match what `storeEncryptedKey2` writes. If only one side moved to a different accessor, the stored value could be written in one place and looked for in another. The file name, the key string, the `commit()` call and the order of flag updates all stay exactly as they are. Only the class that hands back the SharedPreferences changes.

There are a few edge cases to check. Devices that already have an entry from earlier runs must still find it. I still need to confirm that EncryptedSharedPreferences.getPreferences opens the same underlying store that SharedPrefsProvider did for that name. If it doesn't, the `isEncryptedKeyStored` flag would be true while the read returns the empty default. The same goes for GlobalSettingsAgent: it has to return the same persisted values that AppSettings did for `isUseDbAsymmetricKey`, `getSymmetricKey`, `isEncryptedKeyStored` and `isKeyRegenerationNeeded`. I also need to confirm that DeviceSpecificConfiguration.isLexL11Device gives the same answer for each model, because it picks between `getLexDeviceImei()` and the other IMEI path. The Logger2 tags and messages stay the same, including the "AppSettings"-free text in the `isUseDBAsymmetricKey` log line.

Beyond this class, other callers of the old settings, preferences and device helpers probably need the same renames. That includes SettingsMgr, AppEngOptionMgr and SpeakerPreferences, which I'm already updating. Once nothing references AppSettings, DeviceInfo or SharedPrefsProvider, I should check whether those classes can go away or are still used somewhere else. The project has to compile with every reference resolved.

A test should pin down a round trip. It calls `storeEncryptedKey2`, then `getDecryptedKey`, and expects the stored entry to be found and the stored flag to be true and the regeneration flag false afterwards. It should also force the exception path and check that the stored flag ends up false while regeneration is left untouched. For `getDbKeys`, the test should cover both values of the asymmetric flag and check that only the false branch fills the symmetric and IMEI keys, with the Lex L11 check choosing the IMEI source as before.